Turning the flash on or off from the publisher can hang for good if the preview stops and the camera is released while the GL thread still holds the torch request. The call should return false instead, so callers are never stuck.

Today the runnable queued on the GL thread calls CameraManager.getInstance().setTorch(this, enable). Inside the anonymous Runnable, `this` is the Runnable, not the view. The caller blocks on `lock` until command 3 clears `waitingResult`. If the camera is already released, the manager probably reports back through command 3 on the receiver it was given. Because that receiver is not the view, nothing ever releases the waiting thread. Passing CameraPreviewView.this fixes the receiver.

Command 3 also only clears `waitingResult` and notifies. It leaves `cameraResult` as whatever the torch call stored, which on a released camera may never be written. I make command 3 store its Boolean payload in `cameraResult` under the lock, so the woken caller sees the answer that came with the release. I still need to check that every sender of command 3 passes a non-null Boolean.

A test should start the flash call on its own thread and take the queued runnable off `eventQueue`. It should then detach the view, wait until the camera is released, and run the runnable. The call must return false within a timeout rather than block.